The loan and list card pages break in two cases. When Android recreates such a page after process death or a configuration change, it forgets which list it shows and which request to send. When a reply arrives after the user has left the page and the kept view is shown again, the reply cannot fill in the view. Both pages should keep working and show their data.

Right now getInstance stores map and url directly in fields on the new SimpleCardFragment. When the system recreates the fragment, it calls the no-argument constructor and passes back only the arguments Bundle. So map comes back as 0 and url as null. The reply handler then calls url.equals(URL.APPLYINGLOAN), which probably throws. Putting both values in setArguments and reading them in onCreate is the supported way to do this. A custom constructor or saving them in onSaveInstanceState would work less well, because the arguments are already restored for us.

The second issue is ButterKnife. onDestroyView unbinds the fields, but v is kept and handed back. If the Volley reply lands after the user has left the page, rlTdh and the other fields are null. I rebind to v in onResponse when rlTdh is null. MyActivity has the same cached-view pattern, so it needs a bind each time it returns mview. A test should recreate the fragment and check map and url. It should also deliver a response after the view is destroyed and check that nothing crashes.